The member-rights detail screen's big image cannot work as written: the loader and its callback use short, unclear method names that are not part of Glide's public API, so the code does not build against the library. The image should load through Glide's documented API and display centre-cropped, sized to the bitmap, and still open its link on click.

In `loadBigImage`, the `SimpleTarget<Bitmap>` overrides a method named `c(Bitmap, Transition)`. `SimpleTarget` declares no such method, so the `@Override` is rejected and the code that sizes the view from the bitmap's width and height never gets a real entry point. The request chain `Glide.v(...).k().C0(url).a(RequestOptions.m0()).u0(target)` has the same problem: those names don't match the public API. The fix is to use Glide's real calls: `with`, `asBitmap`, `load`, `apply` and `into`, with the callback named `onResourceReady`.

The one non-obvious mapping is `m0`. Elsewhere in the project the same short names need rewriting too. There I read `m0` as `centerCropTransform`, `n0` as `centerInsideTransform`, `r0` as `fitCenterTransform` and `V` as `placeholder`. I'll keep that mapping consistent so each screen's scaling stays the same. The body of the callback and the click subscription to `bigLink` stay as they are. Other adapters and view holders need the same renames, and further call sites probably still need a look. A test should confirm the bitmap reaches `onResourceReady` and gets set on the view.